Opening the detail of a school-level (general) attendance record for a child shows an empty or wrong dialog. The detail lookup always searches the per-course session attendance records, so a general attendance entry is never found. Its status name, the observation the school recorded and the student's grade are all missing. The grade line on course attendance detail is also wrong: it prints the period and section records themselves rather than their names. Parents should see, for both kinds of attendance, the status, the observation and a readable grade made of the period name and the section name.

The detail method in AsistenciaLocalDataSource takes an asistenciaId and a tipo. It opens a transaction, creates an empty AsistenciaUi, and then always queries AsistenciaSesionAlumnoC by its key. Under ASISTENCIA_BASE it also looks up the student's Contrato, Seccion and Periodo and sets the grade to periodo + " " + seccion. That concatenates the model objects directly, so the grade text depends on their toString, not on their names. General attendance lives in AsistenciaGeneral, keyed by controlAsistenciaId, and this path never reads that table. Any tipo other than ASISTENCIA_TOTAL therefore can't find its row.

My fix is to branch early. When tipo != ASISTENCIA_TOTAL, I query AsistenciaGeneral where controlAsistenciaId equals Integer.parseInt(asistenciaId). If a row exists, I build the UI object with the existing convertAsistenciasGeneral, which is probably the converter the list screen already uses. I pass it a singleton list and take the first element, so the fields stay consistent with the list. I don't want to write a second mapping. On top of that I set valornombre from getEstadosIngresoNombre, descripcion from getObservaciones, and the grade. Then I mark the transaction successful and return. If no row exists, the caller gets the empty AsistenciaUi, which matches what the method returns today when nothing is found. The early return happens inside the transaction block, so I need to check that the surrounding code ends the transaction in a finally and doesn't leave it open.

Both branches now need the grade, so I move the Contrato → Seccion/Periodo lookup into a private getGrado(alumnoId, databaseWrapper) helper. The course branch then calls it with asistenciaSesionAlumnoC.getAlumnoId(). The helper joins periodo.getNombre() and seccion.getNombre(), which fixes the object-printing grade for course attendance as well. It returns null when there is no contract. That leaves the grade unset, the same as today's behaviour when no contract is found.

The asistenciaId for general records has to be the numeric controlAsistenciaId in string form. Course records keep using the string key. I should confirm that the callers, the colegio fragment and DetalleAsistenciaDialog, pass the right id and tipo for each kind of record, because a non-numeric id would make parseInt throw on this path.

A test should sign in as a parent, sync, open the school attendance screen and tap a general attendance entry. It should assert that the detail dialog shows the status name, the observation and a grade built from the period and section names. A second case should open a course attendance detail and check that its grade text is also the period name and section name, not an object representation.